FavoriteFragment's refreshList, like several other visibility toggles across the app, passes bare integers such as 0 and 4 to setVisibility. Readers then need a comment to know what these mean. The calls should use Android's named visibility values so the intent is clear, with behavior unchanged.

In refreshList, emptyView is set to visibility 0 when favorites is empty and to 4 otherwise. A comment explains that these are VISIBLE and INVISIBLE, and that the empty text keeps its layout space. The logic is correct. The only problem is that the literals hide what they mean. Similar bare 0 and 8 values appear in the wallpaper loading task, the banner ad listeners, the home image listener and the native ad binder. The binder also fetches the inflater with a raw "layout_inflater" string. I want to fix all of these together so the codebase reads consistently.

For this file, I import android.view.View and use View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE so the layout stays the same. The constants resolve to the same ints, so nothing changes at runtime, and the comment stays accurate. No new test is needed beyond checking that the empty view still toggles with the favorites count.